The digest auth authenticator copies `requestUri` into a local variable `uri` that adds nothing, which is the kind of thing static analysis flags. Related authenticators have the same kind of leftovers. I want this code cleaned up so it reads directly and lints cleanly. The header sent and the hash computed must stay exactly the same.

When the digest header is built, `requestUri` is copied into `uri`. That local is used in two places. One is the emptiness check that decides whether `, uri="..."` goes into the header. The other is the ha2 input, `method + ":" + uri`. Nothing reassigns `uri` in between, so it is just another name for `requestUri`. I'll drop it and use `requestUri` directly in both places. Keeping both uses on the same value matters, because the server's response check depends on the header's uri matching what went into ha2. One edge case stays as it is: when `requestUri` is empty, the header leaves out uri but ha2 still hashes `method + ":"` plus whatever the value is. That is how it behaves today.

The same cleanup fits the Salesforce authenticator, where a temporary just gets returned. It also fits the mock HAWK authenticator, where a `DynamicTestDataService` is built and never used, along with its import. A regression test should fix the full digest header for a known nonce, cnonce, qop and method, both with and without `-sess`.